Users without a registered authentication phone number cannot get an OTP code by email on the home delivery screen. Choosing email does nothing, and the channel buttons stay enabled. An email request should go out whether or not a phone number is set. SMS should still require one.

Right now layMaOTPConfirm only acts when DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty. Inside that, it checks phone.length() > 0 again before posting the request on the UI thread. So the email channel (nIndexButton == 2) is gated on a phone number it does not need. For users without one, nothing happens and the buttons stay enabled. The other OTP screens share the same pattern and need the same fix.

I keep the existing structure and relax both checks so they also pass when nIndexButton == 2. When no number is set, phone stays at its empty default, so an email request carries an empty phone value. I still need to confirm the request builder and the server accept that. With no number, SMS and the other non-email channels keep today's behaviour: nothing is sent and the buttons are left alone. Tests should cover three cases: email with no phone sends the request and disables the buttons, SMS with no phone does nothing, and SMS with a phone works as before.